The fuel screen no longer builds against the helpers it calls. The sheet expander, the pro pricing callbacks, the sheet content and the floating button content have changed how they take their inputs and what they return, so the current call sites do not match. I want the screen to compile again and keep its behaviour. The sheet should still follow the latest UI state. The pricing callbacks should still re-register only when the map controller's context changes. The sheet content and the fuel-type button should keep receiving the station list, UI state, fuel type and peek height.

Right now `FuelScreen` passes plain values everywhere. `FuelSheetExpander(bottomSheetState, uiState)` runs inside a `LaunchedEffect` keyed on `uiState`. `ProPricingCallbacks(mapController, 4)` is the body of a `DisposableEffect` keyed on `mapController.context`. `FuelSheetContent` takes the raw `stations`, `uiState`, `fuelTypeState` and `sheetPeekHeight`, and `FuelFabContent` takes the raw `fuelTypeState`. The helpers now expect something else. The expander is an extension on the sheet state that takes a `MutableState`. The sheet and FAB content want `State` wrappers and return a lambda that has to be applied to the enclosing scope. The FAB's parameters are now called `sheetState` and `fuelTypeState`. `ProPricingCallbacks` returns something that must be invoked to produce the disposable result.

I'm changing only the call sites, not the helpers. For most values that feed composable content I use `rememberUpdatedState`. That way the content always reads the current `stations`, `uiState` and `sheetPeekHeight` without my adding new remember keys. Inside the `LaunchedEffect`, a fresh `mutableStateOf(uiState)` is enough, because the effect already restarts on each `uiState` change. `fuelTypeState` gets cast to `State<FuelType>`. Its declared type still needs a look so the cast can't fail at runtime. The same applies to the `ProPricingCallbacks(...)(null) as DisposableEffectResult` cast: if the invoked result isn't actually a `DisposableEffectResult`, the effect throws. I'll confirm what that call returns and what its argument means before relying on `null`. The content lambdas are applied with `(this)` so they run against the sheet or box scope they're declared in.

A test should pin down a few things. The sheet moves when `uiState` changes. The pricing callbacks are disposed and re-registered only when the controller context changes. Toggling the fuel type through the FAB is reflected in the sheet content. The peek height stays in sync between the scaffold and the sheet content.